The search bar's options menu is built from the cached options file, whose "Buscador" array can start with an entry that only carries a version and has no entity or options. We want it confirmed, and kept that way, that such an entry is skipped quietly and the real entity's options still show up in the menu, so a header entry never leaves the menu empty or broken.

The Buscador reads dm00OpcionesBuscador.json from the directory given by Aplicacion.getInstante().getCachePantallas() and fills its menuOpciones from the entries of the "Buscador" array. Real files can mix a version-only entry with entity entries that have idEntidad, descEntidad and an opciones list. Whatever the parser does now, nothing checks that a missing idEntidad or opciones on one entry leaves the rest alone. I need to check how the loop treats that entry. If it throws or stops early, the menu ends up empty and no one notices. So I want a regression test, not a production change. If the test fails, the reading code needs a fix, but that is a separate step.

The test writes a small file into the cache directory with a version-only entry first, then one entity ("Clientes") holding a single option, id "7", text "Ficha del cliente". Like the existing test, it creates a VentanaEscritorio, then builds a Buscador on a PShelf over a fresh Shell. It reads the private menuOpciones through the campo helper and asserts one item whose text is "Ficha del cliente". That catches both a crash and an extra blank item. The cleanup has to match the existing test: remove "v_inicio" from GestorPantallas before disposing the shell and display, so later tests get a clean state. It also has to set Cliente.display and create the cache directory first, in case it does not exist yet.